The onboarding pager still reads the auto-refresh flag through the old utility object and imports ContextCompat from an unclear package `H`, so it falls out of step with the rest of the app. The screens that share these flags now read them as package-level state, like the home screen does. The adapter should read the same flag from the same place and use the standard AndroidX ContextCompat. The ad page must still be shown or hidden exactly as before.

Right now `OnboardingAdapter` builds its page list and inserts "AD_PLACEHOLDER" at index 1 only when `nativeAd` is non-null and `AppUtils.autoRefresh` is false. That gives intro1, ad, intro2. The home fragment is moving its flags (`isRated`, `isAutoStart`, `showWeather` and others) to package-level properties in `app.util2`. Leaving the adapter on `AppUtils.autoRefresh` would split where this flag is read. I import `app.util2.autoRefresh` and use it bare in the condition. I also update the class doc comment so it refers to `autoRefresh` directly. The `app.util2.AppUtils` import is no longer needed here, so I drop it. The `H.ContextCompat` import comes from an unclear package, so I replace it with `androidx.core.content.ContextCompat`.

I keep the condition exactly as it is, and I don't move the `nativeAd` null check. I still need to check that every ContextCompat call in this file matches the AndroidX signatures. A test should pin down two cases. With an ad and the flag false, the pages come out in the order intro1, ad, intro2. With the flag true, or with no ad, there are only the two intro pages.